The click handlers in this binding push onto the view model's event streams through a method named `e` instead of the standard `onNext`. The `onNext` name is the one the companion bindings move to as well. This binding should be brought into line so click events keep reaching subscribers.

Right now two click paths call `e` on the view model's subjects. One passes `actionUrl` into `actionViewModel.actionEvent`, but only when it is non-null. The other passes the previous `isLoading.mValue` into `viewModel.brightnessEvent` and then toggles the loading state. `e` is an unclear name for what is evidently an emit. The sibling bindings, for example the store list, bank list and product item ones, are switching their relays and subjects to `onNext` at the same time. So the stream types these bindings use probably expose `onNext` as the public entry point. If this file keeps calling `e`, it probably no longer compiles once the rest moves over.

The fix is a straight rename at both call sites with the arguments left untouched. The null check on `actionUrl` and the order of reporting `wasLoading` before the toggle stay as they are. Some siblings also move to getters such as `getHasFilter()`. Here I leave the direct field reads (`actionUrl`, `isLoading`, `mValue`) alone unless the compiler objects. A test should check that clicking emits the URL exactly once when it is set and nothing when it is null. It should also check that the brightness click emits the prior loading value before the flag flips.